The treaty jobs test checks the layer view of the FhX excess-of-loss programme but not the programme list page. A search with every field blank should list the seeded 2024 programme along with its plan flag. Nothing currently guards that listing against regressions.

Today the FhX part of OutTreatyJobsTest posts "viewFhXLayer" to /FhXTreatyAll.do and checks that fhXReinsDtoList has two entries. The "viewList" action, which fills FhXTreatyListForm, is never exercised. I want the blank-search path covered, because an all-empty query is what a user sends when they first open the programme list. It is also where a criteria builder tends to break, for example by treating empty strings as filters. So I send every search field explicitly as an empty string: treatyNo, treatyName, uwYear, uwYearTag, shortName, shortNameTag, treatyType and ttyStatus.

For the assertion, I expect other seed rows may show up too. Checking size or order would be brittle. Instead I cast each element to FhXTreatyDto, concatenate treaty code and FhXPlanFlag into one string, and assert it contains "XL20240010 ". The trailing space keeps a longer code from matching by accident. Passing the joined string as the failure message shows what actually came back. This needs the DTO import and nothing else.